When the game screen is closed after coming back from the background, its teardown should run exactly once. Nothing currently checks this, so a second run could slip in unnoticed and repeat cleanup or reporting. The screen should report its destruction once per close, and that count should be verified.

The push-launch test in MainUnityActivityTest starts the activity from a notification and sends it to the background, waiting for the "onStop" pixel. It then brings it back and closes it, waits for a second "onStart" pixel and an "onDestroy" pixel, and checks that "onFCMLaunch" was sent only once. The "onDestroy" check only requires the list to be non-empty, so a screen whose teardown runs twice would still pass. The activity's destroy path probably needs a look to make sure it runs only once. I want the test to count how often the system sees the screen destroyed, separate from the pixels.

I will register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() just before the restart-to-destroy sequence. That way, only this close is counted. The interface has many methods, so I build it with java.lang.reflect.Proxy, which counts "onActivityDestroyed" and returns null for every other call. This avoids writing out empty methods. The counter is a one-element int array so the lambda can change it. After the existing wait, I assert the count is exactly 1, next to the existing check that the push launch is counted once.